The shared static image field on PuzzleScreen is called `cursorImage`, but what it holds is the arrow graphic (bitmap 160) drawn on the puzzle and game screens. The name reads like a pointer or input cursor and misleads anyone reading the drawing or teardown code. Please rename it so the name matches the arrow it holds. Loading, clearing and use must not change.

PuzzleScreen declares a public static Image, `cursorImage`. It is set from Renderer.loadBitmap(160) when the screen resets its scroll state and again after a colour is unlocked. It is set to null in the cleanup path next to `bannerImage` and the images array, and also when leaving through the case 23 branches. GameScreen reaches into the same static field. It loads bitmap 160 when it resets originY, scrollX and scrollY, and nulls the field in its case 22 exits before Navigator.show(9). GameScreen even carries a comment that speaks of a "cursor image". The asset is an arrow, and the current name suggests input-cursor state, which it isn't. I'll rename the field to `arrowImage` instead of adding a getter or wrapper, because the field is already accessed directly across classes. A plain rename keeps every assignment and null-out exactly as it is.

Because the field is public and static, every reference has to move at once. That means all the sites in PuzzleScreen and all the qualified `PuzzleScreen.` sites in GameScreen. Other screens or renderers that draw the arrow probably refer to it as well, so I'll search the whole project for `cursorImage` before I finish. The GameScreen comment still says "cursor image" and could be updated too. No test should find any change in behaviour. The arrow still appears after the scroll reset and after a colour unlock, and it is still released on every exit path, so a compile plus a quick run through those screens is enough.